The two VIP purchase buttons in VipDetailsH5Activity launch SafePayActivity through a reified generic form of startActivityForResult. Other screens launch it with an explicit class argument. The payment launch here should use that same form. The request code (222) and the extras passed must not change, so that onActivityResult keeps matching the result.

Each of the two click branches first checks login. It then takes entries 0 and 1 of data.list and calls startActivityForResult<SafePayActivity>(222, ...) with "type" as Int 241, "courseType" as the String "241", and the chosen entity. Other screens such as SceneDetailsActivity and PackDetailsActivity already use startActivityForResult(SomeActivity::class.java, code, pairs...), and MentorListActivity is moving to it. The reified variant probably stops being the helper these activities rely on, so this file should follow the same form.

I swap only the call form. The code 222, the keys and their types stay exactly as they are, since SafePayActivity probably reads "type" as Int and "courseType" as String. The list!! and index access stay untouched. A test should check that both buttons start SafePayActivity with request code 222, the same extras, and list[0] for the first button and list[1] for the second.